MovePackageRefactoring's precondition code makes several calls to the code model whose results are never used, and it imports a manipulator type only for that. This is dead noise that obscures what the precondition really needs and draws unused-code warnings. It should be tidied away without changing behaviour.

In getPreCondition, MovePackageRefactoring fetches a CodeManipulator into a local, calls manipulator.getQueryEngine() and discards the result, and calls codeModel.getCodeMaker() and discards that too. None of these values is read afterwards; the method actually works with the CodeAnalyser and the PatternMaker. The CodeManipulator import exists only to support that dead local. The same leftover pattern appears across the other refactorings (ProtectField, ChangePackage, RenameMethod and others), so I'm cleaning them consistently rather than one class at a time.

The one risk is that one of these getters has a side effect, such as lazy initialisation that later code relies on. That still needs a look in the codeModel accessors. The analyser and pattern maker are still fetched directly here, so probably nothing depends on the discarded calls. Once the local goes, the import must go with it, or the compiler warns about an unused import. A test should confirm that getPreCondition returns the same condition for a selected package as it does today.